Scripted runs of the app under test cannot do two things a person can. First, there is no step to turn a picker wheel, such as a date or choice wheel in a dialog, to a given entry, so any flow behind a wheel cannot be driven. Second, scanning a QR code does not get through: the scanner screen plays a beep that the test phone cannot handle, and the scan step's hand-off to the scanner no longer matches the screen on top. A `pick:<wheel entry>` step is wanted, and `scan:` should work end to end.

Today `scan` casts `current()` to `aio.yftx.library.qrcode.CaptureActivity` and calls `a(Result, null)` with a QR_CODE result built from the text. That cast probably fails because the scanner screen that is actually on top is a different class. The type that does declare that callback is `aio.yftx.library.qrcode.a.a_2`; its name is unclear, but it is the one to cast to. The scanner also plays a sound. Robolectric's ShadowMediaPlayer probably refuses a data source it has no media info for, so in `AppDriver` setup I register a provider that answers every source with `MediaInfo(200, 0)`: a short clip that prepares with no delay. It goes next to the package-manager setup, before the `stack.isEmpty()` branch, so every launch gets it and not only the first.

For the wheel, `pick(text)` walks the view tree from `root()` depth-first and takes the first `NumberPicker` whose `getDisplayedValues()` contains the text. Pickers without displayed values, which are purely numeric, are skipped. If two wheels share an entry, the first one found wins, which is acceptable for now. `setValue` does not fire the listener the way a real scroll does, so I keep the old value, set the index of the entry, and then call the listener from `shadowOf(wheel).getOnValueChangeListener()` myself, followed by `settle()`. A wheel with no listener would probably throw there; I need to check that the screens involved set one. If no wheel holds the entry, it fails loudly with "no wheel with " plus the text.

`AppRun` needs a `pick` case and a line in its step docs. A test should pin down that picking an entry changes what the app shows next, that an unknown entry raises `IllegalStateException`, and that a scan goes through without a media error.